On a category's details page, tapping "Load more" under the videos does not bring in the next page of videos. Today it reloads the whole category, so the list stays the same and the older videos never appear. A category with more videos than the first page, such as the Ligue Butagaz Energie with 21, should show its first page, then append the remaining videos when "Load more" is tapped, and drop the button once nothing is left.

In AccountMenuViewModel the item callbacks are wired to category actions sent through consumer. The loadMoreAction Callback sends CategoryRefresh, the same action as a reload. That is the cause: the button reruns the full category load rather than asking for the next page of videos. The kdoc that lists which taps reach the store also needs a mention of the next page of videos.

I prefer a dedicated LoadMoreVideos action over a flag on CategoryRefresh or over paging inside the view model. A separate action lets the store mark the loaded category as loading and start CategoryLoadMoreVideosCommand with the current category, which holds the videos' cursor. The view model only forwards taps and does not own paging. In the store, the new branch acts only when the scene is a DataState. A tap during an error or an initial load therefore does nothing, which seems right. The branch sets the mode to VIDEOS, so a load-more always lands on the videos tab. The category request also has to ask for 20 videos, the load-more page size, where it passed null before. Otherwise the first page's size and the cursor may not line up.

A test should open a category with 21 videos and scroll to "Load more". It should check that the oldest video is absent, then tap the button and scroll. Then it should check that the oldest video is present and that "Load more" has gone, which pins down both the append and the end of paging.